The settings accessors are named for what they don't store. The unit choice is read through "debug logging" and the default set count through "timeout seconds". The server password is called an API key, the last upload time "max results", and the first day "last sync time". Callers, including the upload code, need comments to explain the mismatch. The names should say what each stored value means, with stored data and behaviour left unchanged.

In the upload listener I read the login with Settings.getUsername() and the credential with Settings.getApiKey(). I refuse to start if either is empty, and I then put that value second in the parameter vectors for the day results, the notes and the persons, after the username and before "1.18". The value is the password the settings window collects in a masked field, and the error message already says "login or password not set". So the name is the only thing wrong. The same holds in Settings: setting 0 holds the metric-units flag, 1 the default set count, 5 the password, 7 the last upload timestamp and 9 the first day. I rename the fields and accessors in place and keep the record indices and defaults. Moving the data would break settings that are already saved, and the comments only exist to explain the bad names.

The listener just needs getPassword() and a local called password. The settings window, training window, upload thread and erase window have to follow the renames, and any other caller of the old accessors still needs a look. The comments in the settings window, and the erase window's end-date comment, can be rewritten or shortened to match. A test should confirm that values saved under the old indices load into the renamed accessors unchanged. The password should still go out as the second upload parameter, and metric units should still default to true when setting 0 is missing.